Several methods in the web client's request interception store a freshly built WebResourceResponse in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. Return the value directly, keeping behavior identical.

In JsBridgeWebClient there are two spots where I build a WebResourceResponse into a throwaway local and immediately return it. One serves the bundled "h5/h5_default_error.html" asset as "text/html" in UTF-8. The other serves a cached file whose extension is a key in mimeTypes, using the mapped MIME type. Neither local is read again or changes anything. These are the same kind of redundant-local findings I'm clearing elsewhere in the codebase, along with redundant casts. I'll inline the construction into the return statements. This keeps the constructor arguments, the InputStream handed over, and the surrounding conditions exactly as they are.

I'm deliberately not reworking the asset or cache logic, stream handling, or the mimeTypes gate. That's a different change, and mixing it in would hide behavioral risk inside a cleanup. There are no edge cases, because evaluation order and the returned object stay the same. For a test, I'd check two things. An intercepted error load should still yield a text/html, UTF-8 response from the bundled asset. A cached file with a listed extension should still come back with its mapped MIME type.